In the EATK mesh loader of the imported boss renderer, the per-group vertex count variable has a terse, unclear name, `countV`, which makes the parsing and validation logic harder to read. It should get a descriptive name so the loader is easier to maintain, with no change in behavior.

The loader reads each group's slot and then a vertex count into `countV`. It rejects the group with "Vertices EATK invalides" unless the slot is within 0 to 15 and the count is at least 4, at most 200000 and divisible by 4. It then adds count times 8 to the running `floats` total, checks that total against `EclipseBossAnimationCatalog.floatLimit(name)`, and allocates a float array of count times 8. The name `countV` does not say what is being counted next to `groupCount` and `floats`. I am renaming it to `vertexCount`, since each vertex is 8 floats and vertices are the unit the bounds on this count use.

This is a pure local rename. The conditions, bounds, messages and arithmetic stay exactly the same, and the `8L` widening in the `floats` accumulation stays in place. The variable is local to the loop, so no other code in this file depends on its name. Existing loading tests should pass unchanged. A test that feeds a count that is not a multiple of 4 and one that is over the limit would confirm that the rejections are unchanged.